The cache cleaner skips the app's internal files directory and internal cache unless the SD card cache is already over the size limit. A user with a small SD cache but bloated internal storage never gets that space reclaimed. Each of the three locations should be checked against the size limit on its own and cleaned whenever it is over.

Right now the run method in CacheCleaner measures the SD card cache folder under the exampleco/XXT caches path. Only when that is above maxSize does it clean it and then measure context.getFilesDir(). Only when that is also over does it go on to context.getCacheDir(). So the internal checks hang off the SD result. A small or missing SD cache means internal storage is never cleaned, even if it has grown far past maxSize. There is no reason the three locations should depend on each other. The comment describes the chaining, but that is the behaviour I want gone.

I'll flatten the nesting into three independent checks, one after another, each calling ChatUtils.deleteOldFiles on its own directory when FileUtil.getDirSize exceeds maxSize. I'll keep the single try/catch around all of it, so an exception in an earlier step still stops the later ones. That is unchanged and acceptable for now. I'll update the comment to match. A test should set up an SD cache under the limit with internal files or cache over it, and confirm that the internal directories are still cleaned.